EditDescribeActivity no longer builds cleanly against the current BikeHelper event API, so its "is_need_close_activity" subscription is in question. The page must still close itself when that event is posted, as other screens rely on it to dismiss the editor.

Right now the activity subscribes in onCreate by passing a bare trailing lambda to BikeHelper.observe along with `this` as the lifecycle owner, and the lambda just calls finish(). Neighbouring code is being moved onto renamed APIs, and observe probably now expects an androidx.lifecycle Observer. If its payload type is generic, a parameterless lambda gives the compiler nothing to infer that type from, and it may also fail to resolve or convert the lambda.

I'd rather not change BikeHelper or add an overload just for this one caller. Wrapping the lambda explicitly as Observer<Any?> settles the conversion and the type together. Any? fits because the payload is ignored and may be null. That means importing androidx.lifecycle.Observer. Other observe callers probably need the same treatment and still need a look. A test should pin down that posting "is_need_close_activity" while the activity is alive makes it finish, and that the observer stays tied to the activity's lifecycle.